The mercadologico lookup panel fails silently and leaks resources. When the description query or the list query fails, or no record is found, the open statement is left open. Errors while building the list are swallowed, so the user sees an empty or stale list with no explanation. Walking up the parent containers can also hit a null parent. Failures should reach the caller, statements should be released on these error paths, and the parent walk should stop cleanly.

Today the description lookup builds the query from the five mercadologico levels and calls stm.executeQuery with no guard. If that throws, stm is never closed. The not-found branch clears txtDescricao and throws a VRException("Registro(s) não encontrado(s)!"), also without closing stm. The list-building query behaves the same way. Two outer catch blocks, one around the pnlLista update and one after the ConsultaVO loop, are empty, so any SQL or UI error simply vanishes. The container walk is a while(true) that calls oContainer.getParent() on each pass. If it reaches the top without hitting whatever exit the loop body has, it probably dereferences null.

I'll wrap each executeQuery so that a failure closes stm and then rethrows. I'll close stm before the not-found throw, and rethrow in both empty catches so callers see the real error. I'd rather not fold everything into one try/finally, because the success path keeps stm and rst in use afterward and probably closes them later. That cleanup still needs a look. The loop condition becomes oContainer != null, which also covers a panel with no parent at all. Callers of these methods must now handle exceptions they never saw before, so their signatures and catch sites need checking. A test should confirm that a failing query and a missing record both surface an exception with the statement closed.